Our Android code checks the platform version against bare API numbers such as 30, 28 or 23. This is spread across many classes, including the custom meeting toast. Readers have to remember which release each number means. The checks should name the release, so version gates are self-explanatory and easy to search for.

In MeetingCustomToast, two code paths show a toast and then compare Build.VERSION.SDK_INT with the literal 30. If the device is at or above that level, they register a Toast.Callback on the shown toast. The comment explains why: from API 30 a toast's view may be null, so the hide callback has to clear the reference. The logic is right. The problem is that 30 is a magic number, and the same pattern appears in many other classes with 23, 24, 26, 28 and 29. I'll replace the literals with the named Build.VERSION_CODES constants. Here 30 becomes R. Elsewhere 28 becomes P, 24 becomes N, 23 becomes M, 26 becomes O and 29 becomes Q.

Each constant must equal the literal it replaces, and each operator stays exactly as it is. That includes the == checks for Android 10, which must stay an exact match and not become >=. Behaviour should not change. Because of that, a test only needs to confirm that the gated branches are still taken at the same SDK levels, for example the callback being registered at R and not below it. I'll also search the rest of the project for any remaining bare SDK_INT comparisons.